The design editor tests drive the editor by calling performClick on view ids, including the add-action tab container. A real user touches the "+" icon beside the element list, and these tests never check that this touch reaches it. They would still pass if the list covered the icon or the icon were hidden. The background filter dialog should show the type filter only on the "all scenes" tab and hide it on "my scenes", but no test checks this. The tests should reach the controls the way a finger does, so that a layout or visibility break makes them fail.

Right now the canvas tests switch tabs and open the add menu with click(design, id). That helper idles the main looper and calls performClick on whatever view has the id. It ignores whether the view is laid out, visible, or covered by a sibling. The id these tests use for the add action is ll_design_add_action_tab, a container. What the user actually touches is the "+" image, iv_design_element_add. So the tests go around the hit-testing path the user depends on, and they say nothing about whether the "+" can actually be touched.

I want a helper in the shared test base that sends a real ACTION_DOWN and ACTION_UP pair to the window's root view, at window coordinates taken from getLocationInWindow. The parents then route the touch the way they would on a device. It should idle the looper before and after, and assert that the view is shown and that the point lies inside its width and height. A no-argument form taps the centre. The tab switches and every press of the "+" in the tests that draw the ruler, pick a scene picture and take a scene photo will use it, and so will the matching calls in the design jobs test. I am keeping click itself, because other screens still rely on it. A real touch is better than performClick on the image id, because the image id alone would still skip the question of what lies on top of it.

Moving to real touches exposes a problem in pick. To get view holders it measures the element list at 0,0 and lays it out at 0,0–1080×300 by hand, then clicks an item. That manual layout leaves the list sitting over the area where the "+" normally is. A dispatched touch on the "+" can then land on the list instead. The ruler test presses the "+" twice in a row right after pick, once to go from the colours to the tools. It would break for this test-made reason and not for a real one. After the item click I will call requestLayout on the list. tap idles the looper before it dispatches, so that frame's layout pass puts the list back beside the "+" before the touch arrives.

The assertions inside tap are the point of the change. If the "+" is zero-sized, hidden, or not yet laid out, the test fails with "laid out and shown" instead of silently clicking. The coordinate check uses a strict less-than against width and height, so a tap must fall short of the view's right and bottom edges.

For the filter dialog, the backgrounds test should assert that the space, style and type grids are all shown on the default tab before it picks from each. After the live count settles, it should switch to tv_design_filter_bg_mine_scene and assert that the type grid is not shown, then switch back to tv_design_filter_bg_default_scene and assert that it shows again. The existing submit and count checks then run as before. Whether the dialog already hides the type grid per tab needs a look. If it does not, this assertion will fail and the dialog code must change with it. The test's doc comment should say that the type filter belongs to the "all scenes" tab.

What the tests should pin down is this. Tapping the "+" actually opens the add dialog: the colours-to-tools toggle for the ruler, and the picture choice for scenes. Tab switches work through touch. The type filter is visible only on the default-scene tab.